The diffuser detection dialog listener passes a bare integer, 2131951684, as the string resource for the toast shown after the user turns detection off and navigation goes up. Nobody can tell which text that is. It should reference the named string resource instead, matching the other toast call sites.

When the dialog button for turning diffuser detection off is handled, DiffuserDetectionDialogListener calls FragmentHelper.navigateUp on the fragment. It then shows a long toast (duration 1) whose text comes from diffuserDetectionFragment.o(2131951684). The raw number says nothing about the message. It also breaks silently if resource IDs are regenerated, because nothing ties the literal to a resource name. I am replacing it with R.string.toast_diffuser_detection_off and importing io.lightray.garnevel.R, the same way the calibration, language picker, camera permission and settings toggle listeners are being handled.

Behaviour is meant to be identical. The call order, the duration and the use of S() and o() all stay as they are. What I need to confirm is that R.string.toast_diffuser_detection_off exists in the resources and resolves to the text the literal pointed at. If it doesn't, the toast would read differently or the build fails. A test should pin down that dismissing the dialog this way navigates up and shows that exact string.